The integer state type named sx3 is opaque. It holds the viewer's current page, the mention request counter and the remembered playback position, and it is read through an unexplained g(). Readers can't tell what it holds, so it should be given a descriptive name and read by its value.

The page holder is remembered once with sx3(initialIndex) and cast back to sx3. Later, currentPage.g() == initialIndex decides whether the transition reaches the pager. Other call sites use the same sx3 in the same way: y73 keeps it as currentPage, MentionAction increments it, the comment composer reads its value, and the playback poller takes it as a position. The class is already an int state with setIntValue, but its name and the g() accessor hide that, so every reader has to work out what it is again. I'd rather rename the type across the project to ParcelableMutableIntState and use its int accessor (intValue from Kotlin, getIntValue from Java) than add a wrapper or keep g() next to a new name. A wrapper would mean two types for one concept.

This is a rename, so behaviour shouldn't change. The page index is still captured only on first composition, and the comparison is the same. Every reference has to move at once, including casts, constructors, field types and function parameters, or the build breaks. The intValue accessor probably needs checking to confirm it returns what g() did. A test should confirm that the transition is passed to the pager only while the current page equals initialIndex, and that each mention action raises the counter by one.